The comment above the chair's bounds call in `registerRenderers` says 1.2 is a double literal that needs a cast. The value is written as a float literal and nothing is cast. Readers are misled about the code, so the comment should describe only what the line really does.

In `registerRenderers`, the chair block gets its bounds from `block.func_149676_a(0, 0, 0, 1, 1.2F, 1)`. The comment just above it claims that 1.2 is a double literal, "hence the cast". That does not match the line. The `F` suffix already makes the value a float, and no cast appears. The only real cast nearby is the `(BlockChair)` on the chained setters, and its own comment already explains it. Someone reading this comment could go looking for a cast that isn't there, or add one for no reason.

I'm keeping the second sentence, which says the top sits above one full block. That holds, since 1.2 is greater than 1 on the y axis. I'm dropping only the false claim rather than rewording it to mention the `F` suffix, because the suffix explains itself. Behaviour stays the same: the literal, the bounds and the registration call with id 225 are untouched. No test needs to pin anything down here beyond the existing ones still passing.